Robolectric tests that extend the shared server test base can see state left behind by earlier tests. FileProvider keeps a static cache of resolved folders, and BottomSheet keeps the last message sheet it opened. Only the camera test clears these today. The map test borrows that cleanup by creating a camera test instance, and other subclasses get no cleanup at all. Every server-backed test should start from a clean slate without copying or borrowing code. The camera test file should also drop fully qualified class names in favour of ordinary imports.

Right now `CameraActivityTest` has a `@Before` method, `forgetLastTest`. It uses reflection to clear FileProvider's private static `sCache` map and to set BottomSheet's `dialog` field to null on its singleton. This is needed because Robolectric keeps statics alive from one test to the next. A stale cache can send a content URI to a folder from an earlier test's app environment, and a leftover sheet changes what the next test sees as the shown message. `GoogleMapActivityTest` needs the same reset and gets it by calling `new CameraActivityTest().forgetLastTest()` from its own `@Before`. That ties the map test to the camera test. Any other subclass of `ServerTestBase` that writes files or shows a BottomSheet probably needs the reset too and has nothing.

The reset is not about the camera. It is about the shared Robolectric environment that every subclass of `ServerTestBase` runs in, so I'm moving `forgetLastTest` into that base class unchanged. JUnit runs superclass `@Before` methods before the subclass's own, so every subclass gets the cleanup ahead of its setup. `CameraActivityTest` then drops its copy along with the imports it no longer needs: FileProvider, BottomSheet, `Before`, `Field` and `Map`. I could instead pull the reset into a static helper that each test calls, but that leaves the same opt-in gap that exists today.

`GoogleMapActivityTest` should no longer define its own `forgetLastTest`. If it did, it would override the inherited method, and JUnit would then run only the override. Its `@Before` can go entirely. In the same edit I'll give it an `@After` that pauses, stops and destroys its controller, so the fragment's hours-counter timer stops and doesn't run into later tests. I'll also make its year assertion stricter by checking that the date text ends with a comma, the current year taken from Calendar, and a space. One ordering point: `forgetLastTest` and `startServer` are both `@Before` in the base class, and JUnit doesn't promise their order. They don't depend on each other, so that is fine.

Inside the camera test I'm cleaning up while I'm there. I'll import `ByteArrayOutputStream` and `DateUtil` instead of spelling out their package names. I'll also read `DateUtil.getInstance().currentDate()` once into a local called `today` and use it for both `startdate` and `enddate`. That also removes a small chance of the two calls falling on different sides of midnight. The attendance URL and the `"FirstOut":"00:00:00"` check stay as they are.

No new test is needed. The proof will be that both suites still pass, and that the map tests still pass when run after the camera tests in one JVM. Passing in that order shows the inherited reset runs for the map subclass. If the cache or sheet leaked, the FileProvider lookup or the message assertions (for example "Face not matched" read through `shownMessage`) would fail there.